The flow layout breaks when children in a row have different heights. The next row starts below whichever child was placed last, not below the tallest one, so rows overlap. The reported height is also too small, so content gets clipped. In right-to-left mode, children are mirrored against a width that may not match the layout's actual bounds. Separately, after notifyDataSetChanged, a holder is reused at the same position even when that item's view type has changed, so it binds the wrong kind of view. Rows should never overlap, the measured height should cover every child, RTL mirroring should match the real bounds, and view types should be respected.

In onLayout, each child's bottom edge is written into `bottom`. When a child wraps, the new row starts at `bottom + lineSpacing`. If a tall child is followed by a shorter one on the same row, `bottom` drops back to the short child's edge, and the next row overlaps the tall child. The measure pass has the same flaw: `modelHeight` is overwritten with the last child's bottom, so a short last child shrinks the reported height. My fix keeps a running maximum in both places. The child's own rectangle still needs its own bottom, so I compute a per-child `childBottom`. I use it for `view.layout` and fold it into `bottom` with Math.max. Because rows only move downward, a running maximum across all rows equals the maximum of the current row. I don't need to reset anything per row, though I should check that `bottom` and `modelHeight` start at a value no greater than the first child's bottom.

The RTL branch mirrors offsets against `width`. Layout coordinates are relative to the parent's own bounds, so the mirror axis should be `r - l`, the width passed into onLayout. I haven't confirmed where `width` is set. It probably comes from elsewhere and can differ from the final bounds, for example when the measured width comes from content rather than the spec. Using `r - l` removes that dependency. I'll update the example comment so it says the 300 is the layout's width. The arithmetic stays the same: 300 − (10 + 4 + 50) = 236 and 300 − 10 − 4 = 286.

In the adapter observer's onChanged, holders are reused purely by index. If position i changes from one view type to another, the old holder is rebound with data meant for a different layout. That is probably a crash or garbage rendering. The narrow fix is to reuse only when `getItemViewType()` matches `adapter.getItemViewType(i)`. Otherwise I create a new holder and either replace the slot with `set(i, …)` or append it when i is past the end. Appending in the mismatch case would leave the old holder in slot i and put the new one at the end of the list. A real pool keyed by type would be more thorough, but the rest of the class indexes holders by position, so I'll stay with that. The existing trimming of excess holders stays where it is.

Tests should cover several cases. A row with a tall child followed by a short one should start the next row at tallest bottom + lineSpacing. The measured height should be at least the tallest child's bottom when the last child is short. In RTL, children should be placed against `r - l`. Changing an item's view type and then calling notifyDataSetChanged should produce a holder of the new type at that position, while holders at other positions stay the same instances.